PayComponent no longer builds against the current pay controller. It still uses a Google Play pay type and controller calls for creating, paying and releasing that the controller no longer offers, so the Taisui pay dialog can't be compiled or used. It should work with the controller as it is now, keeping the same behaviour: set up Google Play pay on create, pay with the key for the chosen type, and clean up on destroy.

PayComponent drives MMCPayController through an older surface. It keeps a GmPay field built by createGmPay in onCreate, calls pay in startPay, and calls release in onDestroy. The controller now holds a GmPayHelper instead. It creates the helper through initGmPay with the same argument shape (activity, product ids, two unused objects), pays through payWithGmPay, and tears down through onDestroy, which disposes the helper when one exists. Nothing in the component's logic is wrong; it just names things that are gone. The fix is to point each call and the field type at the current names, not to add an adapter or bring the old methods back on the controller, since other callers such as XingjunPayCallback are already moving to the new names (for example onPayCancel).

The argument order of payWithGmPay matches the old call: activity, helper, pay name, product key, service content, product id. So startPay keeps passing payKeys[type] as both the key and the id. It still ignores the activity and payKey arguments and still assumes type is a valid index into payKeys, and the comment on that stays accurate. onActivityResult already forwards to the controller, which passes the result to the helper. A test should check that onCreate sets up the helper from payKeys, that startPay with a given type uses payKeys[type], and that onDestroy disposes the helper without failing.